Several helpers for local files and processes misbehave. Saving a picture ignores the folder of the path it is given, so saving into the app's sdcard/yitu folder fails when that folder is missing. Reading a picture back looks in the wrong place. Running a shell command that prints a lot of output hangs forever. A malformed photo address, or a failed stream or JSON read, carries on with broken state instead of giving a clean null. Picture save, read and command execution should work reliably, and bad input should fail quietly with null.

The root problem is that `savePicFile`, `readPicFile` and `saveMultiMediaFile` all use the literal string "path" as their folder. `savePicFile` creates a directory named "path" and then writes to `fullPathName`. If the real parent folder is missing, the `FileOutputStream` fails. `readPicFile` decodes "path"+fileName, which never matches where anything was saved. In `savePicFile` I take the folder from `new File(fullPathName).getParentFile()`, so it creates the folder it is actually about to write into. The other two methods use the app's folder under external storage, `Environment.getExternalStorageDirectory() + "/yitu/"`. That way a picture saved under sdcard/yitu can be read back by file name alone. In `savePicFile` I also wrap compress and flush in try/finally so the stream closes even if compress throws.

`execCommand` calls `pid.waitFor()` before reading stdout. Once the child fills the pipe buffer, it blocks on write while we block on exit, and nothing moves. The fix is to drain the stream through `InputStreamToString` first, then wait, then `destroy()` the process to release its handles. Running the read on a separate thread would also work, but reordering is enough because stdout is the only stream we consume.

The error paths need the same care. When the URL in `getPhoto` is malformed, execution falls through with a null `myFileUrl` and probably fails later when opening the connection. I want it to return `bitmap` straight away, and the test expects that to be null. The stream-reading method catches `IOException` and then still returns `bo.toString()`, which hands back partial data as if it were good. It should return null instead. The JSON-parsing method likewise just prints the `JSONException` and carries on, so it should return null too. Callers of these helpers probably need a look to confirm they already handle null. Related cleanups in the HTTP, upload and sender code, such as disconnecting connections and closing streams on failure, go along with this.

A test should save a small bitmap to yitu/a.jpg under external storage and read it back with `readPicFile("a.jpg")`, checking the width. It should check that `getPhoto` returns null for an unparseable address. It should also run a command that prints around 100000 bytes on a daemon thread with a bounded join, and assert the full length comes back. That way a regression to the deadlock fails the test instead of hanging it.